In LaunchValidator's check of a launch plan, some local variables are named in ways that mislead the reader. An integer index is called `classpath`, as if it held the classpath itself, and a boolean is called `maxMemory`, as if it held a memory amount. Rename them so the validation reads clearly. Validation behaviour and error messages must stay the same.

The validator looks up the position of "-cp" in the plan's jvmArguments. If that is missing, it looks for "-classpath". It then requires that the index exists, that a following argument exists, and that this argument is not blank. The result goes into an int called `classpath`, which sounds like the classpath string rather than a position in the list, so expressions like `classpath + 1` are confusing. The `-Xmx` check stores its anyMatch result in `maxMemory`, which sounds like a size and not a yes/no answer. I'll rename them to `classpathIndex` and `hasMaxMemory`.

This is purely a rename. The conditions, bounds and exception messages stay exactly as they are, including the blank check on the argument after the flag. Both variables are local, so nothing outside this method should need to change. I'd still search for other uses of the old names. Existing tests for a missing classpath, a blank classpath value and a missing -Xmx should keep passing unchanged, and that shows behaviour is preserved.